Several Swing presentation classes and fields have misleading names. FlashCardDialog2 and DictionaryPanel2 carry a numeric suffix, and MainWindow's getFlashCardController returns a dialog rather than a controller. This makes the code and tests hard to read. The names should say what each thing is, and behaviour should stay as it is.

The flash card pop-up that opens for a dictionary entry is a JDialog named FlashCardDialog2. MainWindow exposes it through getFlashCardController, and the tests hold it under names like dialog and popUp. That mismatch between name and type runs through MainWindow: an OptionsDialog field is called flashCardTab, a StatisticsDialog field is called controller, and a FlashCardPresenter field is called settings. The fix is purely a rename: FlashCardDialog2 becomes FlashCardViewDialog, DictionaryPanel2 becomes DictionaryControlPanel, and the getter becomes getFlashCardDialog. I rename rather than wrap with new aliases so that the old misleading names do not stay around.

Every caller has to follow. That includes MainPresenter, the CharacterTablesTest helper, and this flash card actions test, which imports the class and fetches the dialog before opening it from the dictionary table. Other users, such as FlashCardPanel2 and getController, probably need checking across the project. Nothing about behaviour should change, so the existing tests passing unchanged apart from the names is the check.